The array-type factory's newType method is hard to follow because its names don't say what they hold. The third parameter is called prefix, though its role is probably a local name. The loop variable for the soapenc:arrayType attribute lookup is called one. The element read from the sequence is called element1. Anyone tracing how array component types are resolved has to stop and work out each one. I'd like these names to describe their contents so the method reads plainly. Behaviour must not change: the same arrays are accepted or declined, with the same component names and dimensions.

Today newType takes a third parameter named prefix. I think its role is really a local name, but I need to confirm that against how callers use the argument. The method then follows two paths. If the child has attribute elements, it walks them with a variable named one. It stops at the first whose resolved ref equals the soap-encoding arrayType name, and resets one to null otherwise. A null one at the end means the type is declined. Otherwise it reads arrayType, gets the dimensions and resolves the component QName against that same attribute element. If there are no attributes, it fetches the element at elementXPath into element1. From it, it reads name, type, minOccurs and maxOccurs, and resolves type to a QName when it is present.

The logic is fine; the trouble is only reading it. A variable called one that is set, reset to null and then null-checked hides the fact that it means "the matching attribute element". element1 says nothing about being the repeated item of the sequence. I'll rename them to attribute and itemElement, and rename the parameter to localName. I won't restructure the loop, for example by pulling the match into a helper that returns the attribute. That would change control flow in a rename-only change and make the review harder to trust.

The main edge case is the null sentinel. attribute has to keep its meaning exactly: it is null when no attribute matches, so the early return of null still fires. Every reference in the loop, the null check, the arrayType read and the getQName call must switch together, or the code won't compile or will read a stale name. Renaming a Java parameter does not affect callers, who pass it by position. I still need to check whether the method body uses prefix anywhere else, and whether the ITypeFactory declaration should be renamed to match.

No behaviour changes, so the existing tests for array types are the check. They should still show that a complexContent with a soapenc:arrayType attribute yields an ArrayType with the right component QName and dimensions. They should show that attributes without that ref are declined with null. And they should show that the sequence path picks up the item's name, type and occurrence bounds.